Several parameter and field names in the vouchers presenter code do not match what they hold. In the group-send entry point the second argument is named as a QR name, and a field called guiderId actually carries a customer id. This misleads readers and invites wrong arguments, so the names should say what the values are, with no change in behaviour.

groupSendCoupon takes couponId, allCustomerQrName, input and couponRelation, and hands them in that order to GroupSendOnSubscribe. The names are probably misleading: the slot right after couponId is where GroupSendOnSubscribe expects customer ids, and the QR-name string comes after it. The same problem shows up nearby. SendListOnSubscribe stores its customerId argument in a field called guiderId, with a comment explaining the mismatch. CouponListOnSubscribe stores it as keyword. I want to rename the parameters to customerIds and allCustomerQrName, and rename those fields to customerId. That lets me drop the apologetic comments instead of keeping names that need explaining.

The values still travel in the same positions, so I am renaming, not reordering, and the request sent to the API stays the same. I still need to check each caller of groupSendCoupon to confirm the argument it passes second really is the customer ids and not a QR name. If one passes a QR name there, that is a real bug and needs its own fix. A test should confirm that each argument reaches GroupSendOnSubscribe in the same position as before.